The nested class in WidgetState that holds a conversation's intent is called `Intent2`. The odd suffix makes every caller read badly. We want it named plainly after the "intent" field it backs. Behaviour, and the JSON it produces and reads, must stay exactly the same.

Right now WidgetState keeps its "intent" field as an `Intent2` instance. The nested IntentType and GameState enums are reached through that name from many places. In Message, when updateScenario is true, the code pre-selects EMAIL if the website settings accept email as an identity type, and PHONE otherwise. Why the class carries the "2" is unclear, and nothing in these paths needs it. I'm renaming the class to `Intent` and not adding a type alias or a wrapper, because Java has no alias and a one-off rename keeps things simple. Serialization is keyed by `@SerializedName("intent")` and the registered adapters, not by the class name, so the wire format should not change.

This is a mechanical rename. It touches WidgetState itself, Message, ChatController, ChoiceGroup, GsonProvider's adapter registrations, the IdentityAdapter and GameStateAdapter imports, and the tests. The existing round-trip check in SerializationTest should still pass with the PHONE intent type and identical JSON. It is the one to confirm.